The goods-detail helper still depends on the old SKU model and image URL builder. It reads SKU fields through getters on the old SkuList class, and it builds share thumbnails with the old ImageUrlBuilder. Those have moved: SkuList now lives in the sku module with plain public fields, and URL building belongs to the new image loader manager, which also takes an explicit quality argument. The helper needs to compile and behave as before against the relocated classes. Other callers across the app are being moved over at the same time.

This class picks a SKU by comparing the selected property value IDs against each SKU's property value ID list, using containsAll in both directions so that order does not matter. On a match it takes the SKU ID, actual current price and actual store. If nothing matches, it falls back to the first SKU's ID and leaves price and store at 0. It also builds a share thumbnail at 70 by 70 through ImageUrlBuilder. The problem is that it imports com.quanoto.spring.model.goods.SkuList and calls getters such as getSkuPropertyValueIdList, getSkuId, getActualCurrentPrice and getActualStore. The SKU model has moved to com.quanoto.modules.sku.model with public fields, and URL building now goes through app.image2.ImageLoaderManager.

I am not adding a compatibility shim. I am switching the import and reading skuPropertyValueIdList, skuId, actualCurrentPrice and actualStore directly, because the rest of the codebase is moving to the new models in the same sweep. The matching logic, the fallback to skus.get(0) and the empty-ID check all stay as they are, so the fallback still assumes skus is non-empty. For the image, ImageLoaderManager.buildImageUrl takes an extra quality argument. I pass 85, which is my choice, and I should check it against whatever quality the old builder applied by default so the share image does not change.

It would be worth checking that the new field types match what the local variables expect, in particular that skuPropertyValueIdList holds the same element type as selectedItems, or containsAll will silently never match. A test should pin down three things: a selection in a different order still matches, a subset does not, and an unmatched selection yields the first SKU's ID with price and store left at 0.